The mail panel no longer matches the UI toolkit and root object the rest of the game panels now use. It still refers to old names for the sprite type, the button sheet, the window-frame drawing helper, the scroll-bar setters and the label drawing calls. It looks up the root's content container and the shared close button by names that no longer resolve, so the panel cannot be opened or closed properly. The pet, pet-aptitude and rift-entry panels have already moved over. Mail should work the same way they do, including being draggable like them.

Right now the panel is built on names the toolkit no longer provides. Its scroll-bar arrows and thumb are `ImageButton` instances cut from `GameContext.buttonSheet`. The arrows go in through `setUpArrowImages` and `setDownArrowImages`. `paintTo` calls `GameContext.drawWindowFrame`. Each row label draws itself with `label.draw`, centred using `getTextHeight`. The panel also calls `setModal(true)` in its constructor. Two lookups are done by reflection. `toggleNow` invokes a method named "g" on the root to get its canvas, and `addNativeCloseButton` loads the shared close button by a class name, "a.a.a.a.h", whose meaning is unclear.

The cause is a renaming across the UI layer, and the sibling panels already follow it. `PetPanel` and `RiftEntryPanel` now ask the root for "getContext". `PetAptitudePanel` loads "app.ui.panel.CloseButton" and frames itself with `GameContext.drawWindow`. `PetPanel` builds its scroll bar from `SpriteFrame` over `GameContext.uiAtlas` and passes the arrays to `setUpImages` and `setDownImages`. Because of reflection, the compiler catches only part of the breakage. A stale method name in `toggleNow` makes `getMethod` throw inside the try, and the panel silently never appears. A stale class name in `addNativeCloseButton` means the shared close button is never built.

I am porting to the same API the other panels use rather than adding a compatibility shim in the toolkit. The siblings have already committed to these names, and a shim would keep two vocabularies alive. Mail would also be the only panel depending on it. I am keeping reflection for the root and the close button. The root is still passed as a plain `Object`, and the other panels reach it the same way, so switching to direct typed calls belongs in a separate change. The atlas coordinates and sizes for the up and down arrows and the thumb stay exactly as they are: 194/210/226 at rows 42 and 72, and 159 and 175 at row 45 for the 14×40 thumb. Those match what `PetPanel` uses on the shared atlas. The middle thumb slot stays null.

`setModal(true)` becomes `setMovable(true)`, the same switch the pet-aptitude panel made. That is a behaviour change, not just a rename: the mail panel becomes draggable like its siblings. Whether it keeps any modal behaviour depends on `BasePanel` defaults, which I still need to check. In the row painter, `label.paint` replaces `draw` with the same arguments. Vertical centring now uses `label.getHeight()`. The `Math.max(0, …)` clamp stays, so a label taller than its row still pins to the top.

There are a few edge cases. `toggleNow` rebuilds the panel when the cached one's parent differs from what "getContext" returns. That check only works if "getContext" returns the same container the other panels insert into, which is probably true since they use the same call. The comment there should also name "getContext" so it doesn't mislead. If the close-button class fails to load, whatever fallback `addNativeCloseButton` has still needs a look to be sure it degrades cleanly. The rest of the game, the remaining panels and `GameContext` are presumably moving in step, and this file has to compile against them.

A test should confirm that toggling on a root exposing "getContext" adds the panel to that container and makes it visible. Toggling again should reuse the cached panel while its parent is unchanged. The scroll bar should end up with three up images, three down images, and a thumb array whose middle slot is null. The close button should resolve to the shared class. The panel should report itself as movable after construction.